Several places in the app compare against bare numeric literals for Android SDK levels, window flags, activity result codes and dialog button identifiers. That makes the checks hard to read and easy to get wrong. They should use the named platform constants so the intent is obvious, with behaviour left unchanged.

In BaseCoreAppActivity, the reflection lookup of android.os.SystemProperties is gated on SDK_INT >= 19. The navigation-bar handling calls addFlags(134217728) on the window. Both values match platform constants: 19 is KITKAT, and 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Swapping in those names keeps the same comparison (>=) and the same integer value, so the compiled behaviour is identical. The code just stops hiding its meaning. I'll make sure WindowManager is imported in this file. The setSystemUiVisibility(3842) literal is a combined bitmask of several flags, so I leave it alone for now rather than guess at its breakdown.

The same cleanup is happening across other activities and fragments. There, result codes become RESULT_OK and Activity.RESULT_CANCELED, dialog cases become BUTTON_NEGATIVE and BUTTON_POSITIVE, the Toast duration becomes LENGTH_SHORT, and the SDK checks use VERSION_CODES. One of those files needs a new android.os.Build import. Nothing functional should change, so a test only needs to confirm the build compiles and the existing behaviour holds.